Picking the default filter from a previously selected URL breaks when that URL contains regex metacharacters such as "?", "." or "+". It then fails to match or matches the wrong filter. The fallback sport/meeting pattern can also pick up locale-specific digits. The selected filter should be found by its literal URL, independent of the device locale.

In FiltersRenderableAdapter, the regexTemplate is either a pattern built with String.format from sportId and meetingId, or the raw currentUrlSelected. That template is probably compiled into a regex and matched against filter URIs, and only the first match is taken. A URI with a query string, dots or plus signs is read as regex syntax, so the intended filter may be missed or another one hit. Separately, String.format with %d uses the default locale. Under some locales that produces non-ASCII digits that no URI will contain.

I'll wrap currentUrlSelected in Regex.escape so it matches literally. I keep the regex path rather than switching to a plain string compare, because the generated ".*/sport/..." pattern still needs regex matching. I'll also pass Locale.ROOT to String.format, which needs a java.util.Locale import. I should check how the template is used afterwards: escaping plus a full match or contains changes nothing for plain URLs. Tests should cover a selected URL with "?" and "." and a run under a non-Latin-digit default locale.